When a user picks a relay (pick-up point) shipping service, the location picker screen opens. If the shipping options screen is destroyed while the picker is open, for example on a configuration change or when the system reclaims memory, then coming back with a chosen location fails. The screen has lost which service was selected, so the cart update never gets the right service and probably crashes. The shipping options screen should remember the chosen relay service across recreation, so the returned pick-up location is applied to the cart with that service.

Today `onServiceSelected` stores the chosen `CarrierService` in the `selectedService` field. For a RELAY type it then launches `LocationPickerActivity` through `pickerLauncher`. The result callback, registered in `onCreate`, reads `selectedService.carrierServiceSystemId` and passes it, along with the returned `pick_up_location_id`, to `updateCart`. That field lives only in memory. If the activity is recreated while the picker is in front, the launcher is registered again and the result is delivered to the new instance. In that new instance `selectedService` is null, and dereferencing it throws.

All the callback really needs is the service's system id, which is a plain string. So I'll keep that id in its own field, set it in `onServiceSelected`, and write it to the saved-instance Bundle in `onSaveInstanceState`. I'll restore it at the top of `onCreate` before the launcher is registered, and have the callback use it instead of `selectedService`. Making `CarrierService` Parcelable or Serializable would also work, but it means changing a model class for no gain. Looking the service up again from the cart in `CartRepository` would depend on the cart and list state being ready by the time the result arrives. I'll leave `selectedService` as it is, since other code may still read it.

Some edge cases remain. If there is no saved state, the id stays null until a service is picked, which matches the old flow. A result without data is still ignored. A test should pick a relay service, recreate the activity (for example with ActivityScenario.recreate), then deliver a picker result. It should assert that `updateCart` gets the original service id and the returned location id, with no crash.